The quiz tests check the header and withdraw-dialog texts, but not whether those texts actually fit. A coin count, money amount or withdraw label could be clipped or wrapped on a real device and the suite would still pass. The tests should catch that.

Right now QuizTest's j1AnswerRight asserts the subject, the answer titles and the right-count in the header. The withdraw test asserts "待提现" and "未完成" in the dialog rows. Nothing checks layout. Texts like tv_coinss and tv_moneys in the header, or the price, process, finish and withdraw labels in the rows, could overflow their views unnoticed. AppTest is gaining NATIVE graphics mode and an assertRoom helper. The helper checks that a view has a positive width and that its width minus total padding is at least the paint-measured width of its text. So the fix here is just to call it at the points where the views are already laid out.

In the header test I assert room for tv_coinss and tv_moneys right after grabbing quiz.view. In the withdraw dialog I pass the dialog's decorView and list tv_price1, tv_process1, tv_finish1, tv_withdraw1 and tv_price2. I do this before tapping tv_withdraw2, so the views are checked in their first state, before any toast or change. The other test classes get the same treatment for their dialogs.